In the content fragment setup of DrawerActivity, a local variable named mFragmentArgs uses the m-prefix that marks member fields, which misleads readers. The arguments bundle should be handed straight to the fragment, keeping the note that it replaces arguments set by newInstance. Behaviour must not change.

At present setupContentFragment fetches the fragment from getContentFragment and stores the result of getFragmentArguments in a local called mFragmentArgs. It then passes that bundle to setArguments. The m-prefix suggests a field, but this is a local used once, so the variable only adds noise. I'll pass getFragmentArguments() directly into setArguments. I'll reword the comment so it still says that this bundle overwrites whatever the fragment already holds, including arguments set through newInstance, since that is the surprising part worth keeping.

This is purely a readability change. The same bundle reaches the same call in the same order, and the fragment-manager transaction that follows is untouched, so no callers or subclasses need to change. Existing tests that check the fragment receives the activity's arguments should still pass. No new test is needed.